The runnable that hands small jobs to the main thread still drags in a long list of third-party ad, media and analytics SDK classes (InMobi, IronSource, Vungle, BidMachine, PubNative and others), even though the app only uses it to show the app-open ad, launch a Play purchase and open a URL. The Play payment library is about to post purchase jobs through it, so it has to build against what the app actually ships. Any type other than those three should simply do nothing, rather than falling into an unrelated handler.

ActionTask today is a switch over `type` with its own case for every value from 0 to 25. The receiver and argument are cast when run() executes. Only three branches belong to this app. Case 3 calls `showAd` on the `AdSplash`'s `splashAd`. Case 4 is the purchase branch, which works with `BillingFlowParams`, `ProductDetailsInfo`, `SkuDetails` and `GooglePayService`. Case 5 starts an ACTION_VIEW intent from the `SplashAdController`'s activity. Every other case forwards to a static helper in some SDK: window insets, Vungle errors, GMA paid events and load callbacks, media3 event dispatchers, HyBid reporting, and so on. The default branch, which catches every unlisted value including negatives, casts the target to `HyBidEndCardView` and the argument to `CloseButtonListener`.

That is the problem. Each of those branches forces an import of an SDK the app doesn't otherwise need, so the class cannot build without them. The default branch is also a trap. Any type outside 0 to 25 that is not meant for HyBid fails with a ClassCastException when it runs on the main thread. The new `GooglePayService.buy` posts `new ActionTask(this, productId, 4)` through `AdManager.getMainThreadPoster()`, so this class now has to build cleanly alongside the payment library.

I'm keeping the numbering rather than compacting it. Callers already pass 3, 4 and 5, and the payment library hard-codes 4 and describes it as "kind 4" in its class comment. Renumbering to 0 to 2 would break those callers for no gain. I also considered keeping the other cases as empty stubs. That would keep the numbers reserved, but it leaves misleading branches behind. Dropping them and letting `default` do nothing gives the same runtime result with less noise. Cases 3, 4 and 5 keep their bodies, including the note that case 5 can throw if nothing handles ACTION_VIEW for the URL.

The imports need the same cleanup. `adcontrol.AdManager` and `logging.Logger` are replaced by `app.core.AdManager` and `app.util.Logger`, which are the ones `GooglePayService` already uses. Keeping the whole call path on one set of classes avoids two managers or loggers drifting apart. `Context`, `Pair`, `WindowInsets`, `IOException` and `Serializable` were only used by the dropped cases, so they go too. I'll rewrite the class comment to say what each of the three remaining types does and that everything else is a no-op. The old comment's reference to DispatchTask's scheme no longer describes this class.

Edge cases: a negative type, 0 to 2, 6 to 25, or anything larger now runs the empty default and returns without using its receiver or argument. Casts are still unchecked until run(), so posting a wrong receiver with type 3, 4 or 5 still fails only at run time. I'm not changing that here. Before finishing I need to search the project for other `new ActionTask(` sites passing types outside 3 to 5. Any that exist would now silently do nothing, and they probably point at code that should move elsewhere or go away. I also need to confirm that the old `adcontrol` and `logging` classes have no remaining users, or decide whether they stay.

A test should pin down that type 3 calls `showAd` with the given string. It should check that type 5 starts an activity with a VIEW intent for the parsed URI, and that type 4 reaches the purchase path for a `GooglePayService` receiver. Most importantly, it should check that several unknown types (for example -1, 0, 6 and 26), given receivers of arbitrary classes, return from run() without throwing.